Refreshing the product detail image area with a different product behaves wrongly. If the new product has no main video, the video page from the previous product still shows up, and the old player is never let go. Refreshing also empties the image list stored on the previous product's data. Tapping add-to-cart on a page that has no product image view can crash the cart animation. Each refresh should show only the current product's media, leave the data objects unchanged, and never crash.

The refresh method clears imageUrls and previewUrls, stores the new commodityInfo, and sets videoPath only when the bean has a main video URL. Otherwise the old path carries over, so a video page is built from stale data. The existing videoView is also left running. The second problem is that imageUrls is assigned the bean's own getImageUrlList(). The clear() at the start of the next refresh therefore wipes the list inside the previous product's bean, which hurts anything that still holds that bean. I will release videoView when it is non-null, reset videoPath to null before the conditional, and copy the list into a new ArrayList rather than aliasing it. Making the copy is simpler than moving the clear() or reassigning a fresh list at the top, and it decouples the list from the bean whatever happens later. I still need to check that a new player gets built for a new video page after the release and that release() can be called more than once.

In the cart animation, itemViews.get(currentPosition) can be a video page, so findViewById(R.id.goods_img) may return null. I will return early in that case instead of passing null into cartAnimate. Tests should cover three things: a refresh from a product with video to one without leaves no video page; the first bean's image list stays intact after a second refresh; and triggering the animation on a page without goods_img does nothing and does not crash.